The game list activities are hard to read because many of their names say nothing or say the wrong thing. The pause button is held in a variable called `progress`. The load-more switch is called `isStatus`. The download lists are `mList1` and `mList2`, and in different screens the same name means different lists. A rounded size in megabytes is `f1`, and requests are `js`. The download-state lists also get a fresh empty list that is thrown away straight after. I want these screens to read clearly and consistently, with no change at all to what users see or how paging and download status behave.

In this activity the names get in the way of understanding. The download box handler stores the pause button in a variable called `progress`, which is easy to confuse with the progress bar `bar` a few lines further down. The megabyte figure passed to `setTotalsize` is called `f1`. In `onCreate` and in the list refresh, `mList1` holds the done records and `mList2` the downloading records. That is not even consistent across screens: in the activity that uses `crackgame` with `ClassicActivity`, `mList1` is the downloading list. The boolean that gates paging in `onScrollStateChanged` is `isStatus`, which does not say what it allows.

There is also some small waste. Each of these list variables is first set to a new `ArrayList` and then immediately overwritten by the result of `getDoneAppState()` or `getDowningAppState()`. Once I declare each list at the point where the DAO result arrives, nothing in this file uses `ArrayList` any more, so its import goes.

I am doing this purely as renaming and tidying. I could restructure more, for example pull out the duplicated Volley and `DataGeterImpl` paging branches or the nested reconciliation loops. But mixing that in would make it hard to confirm that behaviour is unchanged. So the plan is: `pauseButton` for the pause button, `sizeMb` for the rounded size, `doneList` and `downingList` for the DAO results, `request` for the `JsonObjectRequest`, and `canLoadMore` for the paging flag. The flag name matches the gating condition next to `next`. `ClassifyViewSubpage` gets the same name for its switch, so the screens line up. The sibling activities get the same names in the same places, so a reader moving between screens sees one vocabulary.

Some details need care. The debug message text "name of mList2:" is a literal, so I leave it as it is and only rename the variable it prints. In the refresh method, the loop counter `m` is declared before the first loop and reused in the second loop. That stays as is, and both loops now read `doneList.size()` and `downingList.size()` where they used to read the old names. The new local names must not shadow fields with the same names. That probably holds, but I will check the class fields before settling on them. The paging flag is still set to false at the start of the load thread and back to true at its end, exactly as now. I am not changing when the flag is set here; whether that timing fits the asynchronous Volley path deserves its own look later.

Beyond this file, the same cleanup applies to the crack game, classic and classify screens. Each needs the same list renames, removal of its now-unused `ArrayList` import where nothing else uses it, and `ClassifyViewSubpage` also renames `chrId` to `classId` in every place it builds a URL. A search for the old identifiers afterwards should turn up nothing except the log literal.

Since nothing should behave differently, the check is that the project compiles and the screens act as before. A useful unit-level pin is the megabyte rounding feeding `setTotalsize`. The comments state that 5,767,168 bytes gives 5.5 and 1,000,000 gives 0.95, and that should still hold. Beyond that, the checks are these. The wait and pause buttons should swap on a zero download size exactly as before. The reconciliation should still map done state 0, 1 and 3 to list states 0, 4 and 7. Scrolling to the last row should still request the next page only while `next` is true.